The clock screen and the settings screen each handle the focus-mode picker (宽松模式 / 学霸模式) through different listener contracts with different method names. The wiring is duplicated and easy to get out of step. Both screens should share one listener contract for mode selection, and each should still store the selectClockModel value and update its label correctly.

Right now ClockFragment imports its ModelSelectListener from com.dramero.alarmclock.ui.clock and implements onLearnModeSelected and onWideModeSelected. The mine-side listener implements a different interface, OnModelSelectListener, through selectStudyMode and selectRelaxMode. So there are two contracts for the same choice: hard mode stores false under "selectClockModel" and comfort mode stores true. I am putting one ModelSelectListener interface in the unnamed package with onComfortSelected and onHardSelected, and pointing both call sites at it. In ClockFragment, the anonymous object now implements onHardSelected, which stores false and shows 学霸模式, and onComfortSelected, which stores true and shows 宽松模式. The stored values do not change.

I am also passing requireContext() to ModelSelectPopWindow in place of the nullable context. That fits the popup only being built while the fragment is attached, and MineFragment gets the same fix. The mine file imports the new interface under the alias OnModelSelectListener, which keeps its local class name. The popup windows that call these callbacks probably need to switch to the new method names, and I still need to check that. A test should open each popup, choose each mode, and confirm the stored boolean and the label text match.